The app has no usable hot-sale new-car screen. Today the page entity for hot-sale vehicles is an empty class, so the list response carries no data anyone can read. We want a 热销新车 list showing each car's cover picture, name, price and city, ten at a time with paging. Tapping a car should open its detail, found by the car's trade id.

Right now the hot-sale vehicle entity is an empty class. Its comment even says no caller reads its fields, so whatever the server sends for a hot-sale list page is dropped during parsing. The new list activity needs to read the rows out of the response, and needs the total record count, and neither exists yet. I'll model the response the same way as the comment entity I'm filling in alongside it: a top-level page holder, a nested PageBean with recordCount and a list of rows, and a nested RowsBean per car. Keeping the two beans the same shape means the list code handles both alike.

For each row I keep only what the screen and navigation need. That is tradeId as an int (the detail activity reads it with getStringExtra from the "tradeId" extra, so the caller has to pass it as a string), plus kindName, coverUrl, showPrice and city as strings. showPrice stays a string because the list formats it itself, showing 面议 when it is empty and otherwise converting yuan to 万. The JSON field names must match the server exactly, which I should confirm against a real response. Any of page, rows or a field may be missing, and the caller already checks for null before using them. A test should parse a sample page and check recordCount, the size of rows, and each row field, and also parse a body with no page to confirm the result is null and nothing crashes.